The live training detail screen colours its share button and its bottom start-time label with a different theme-colour accessor than the rest of the app. Those elements should show the same theme colour as the tab indicators, titles and update dialog elsewhere, so branding stays consistent.

In LiveTrainDetailActivity, two places call AppThemeInstance.getInstance().getMainColor(). One sets tvShare's text colour and its round stroke background. The other colours tvLiveTimeBottom, the system default colour, before it prints begintime. Other screens are being moved from getThemeColor() to getThemeColorInt(), including MainFragment, MainActivity, LeaderDetailActivity and the Rft detail activities. So getThemeColorInt() is becoming the single accessor for the theme colour as an int, and this activity should use it too. Otherwise it may drift from the colour the rest of the app shows.

I swap both call sites and leave the surrounding logic alone. Whether getMainColor() is still needed elsewhere, or can go, needs a look across the project. I'm not sure getMainColor() and getThemeColorInt() always return the same value. A check should confirm that the share button text, its stroke and the bottom time label match the tab indicator colour on another screen, including in night and black themes.